The order center's display mode has no test coverage. Tapping an item's Display button should run its order type's workflow, and the OpenDisplayPage step should then show that single item on its own, with the action bar title set to the item's name. Next should move to the following item, and Previous should move back. Previous must stop at the first item and not wrap or fail when there is nothing before it. This flow is easy to break silently, so we want a test in the order center suite that pins it down.

The order center tests already have a `shown` helper. It reads the text views under `R.id.catalogItemsFragmentContainerLayout`, keeps the ones whose text is a known item name, and returns them once there are exactly n (and optionally once a given name comes first). Otherwise it returns null so `await` keeps polling. Display mode puts its single item in a different container, `R.id.itemsFragmentContainer`, so the helper as it stands can't see it. Also, that view may not exist in the layout until the display page opens. Today the helper would throw on a null `findViewById` result.

I'll add an overload of `shown` that takes the container id, and have the existing signature delegate to it with the catalog container, so current callers behave exactly as before. The overload returns null when the container isn't there yet, which fits the polling contract of `await`. I'm generalizing the helper rather than writing a second near-copy. The filtering against ITEMS and the count/first check are what I need anyway.

Two more small helpers are needed. The first is `title`, which reads the support action bar's title and returns it only when it equals the expected text. That way `await` waits for the page change rather than reading a stale title. The second is `clickable`: the Display control found via `field(center, "Orange juice 1 l", "TSA_Display")` may be a wrapper, and the actual tap target is a descendant with an on-click listener. I'll pick the last such descendant and fall back to the field itself if there are none.

The test signs in and creates an order for "Corner Market" / "Main Catalog" / "Mobile Kiosk". It waits for five items and taps Display on Orange juice, then asserts the title and the single shown item. Next should give Sparkling water 0.5 l. Then I press Previous three times from Sparkling water. Going by the assertions, Crackers 200 g appears to be the first item in the list, and the third press finds nothing before it. The test therefore pins down that the page stays on Crackers with one item shown, rather than wrapping or erroring. Both title and contents are checked after Next and after the last Previous, because the title alone could update before the fragment does.